In the arm band uni-app module, JS `setUTC` does nothing, so the band's clock is never set from the phone. `getSDKVersion` calls through but returns nothing to JS, so scripts cannot read the version. Both calls should actually work from JS.

Right now `setUTC(JSONObject args)` in FBKApiArmBandModule is an empty placeholder with only a comment, and the args are ignored. `getSDKVersion()` is void and drops whatever `m_apiArmBand.getSDKVersion()` gives back. The arm band protocol now encodes a `Date` payload as year (two bytes), month, day, hour, minute and second in local time, so the module can pass the phone's current time straight through.

For the clock I use `new Date()` rather than reading a timestamp from `args`. Setting the band to the phone's "now" is what the call means, and it avoids parsing. For the version, I return `m_apiArmBand.getSDKVersion()` as a `Map<String, Object>` from the synchronous (`uiThread = false`) method so JS receives the result directly. I still need to confirm that the API's `getSDKVersion` returns that map type. A host-side test should check two things: that `setUTC` writes a frame with the UTC command's key followed by the seven date bytes, and that `getSDKVersion` returns a non-empty map to the script.